When the live-detection check fails, the retry dialog's handler keeps a redundant extra copy of the request code, with a comment explaining why. The code should be simplified so the retry relaunches detection with the original request code directly, with no change in behaviour.

Inside the try block of the result handling, the code makes a final copy of requestCode named requestCode1. A comment says this lets the anonymous retry listener capture it. The OkClick listener on the "确定" button then restarts LiveDetectActivity with startActivityForResult using that copy. The copy exists only to satisfy the old rule that anonymous classes may capture only variables declared final. If requestCode is effectively final, the listener can use it directly and both the copy and its comment can go. This fits the same tidy-up I'm doing elsewhere, such as dropping needless casts and temporaries.

Before relying on this, I need to check that requestCode is never reassigned anywhere in that method. I also need to confirm the project compiles at a Java 8 or later language level, unless the parameter is already declared final. If either check fails, the code won't compile.

A test should pin down that a failed check, followed by pressing OK, relaunches LiveDetectActivity with the same request code. The new result should then come back through the same branch as before.